The Baidu location client keeps running and delivering callbacks after the main activity is destroyed. A late location result can then reach code that depends on activity state that is no longer valid, such as `settings`. Location updates should stop cleanly when the activity goes away so it cannot crash or leak.

Right now `MyLocationListener.onReceiveLocation` switches on `location.getLocType()` and handles each result type, for example `BDLocation.TypeGpsLocation`. Nothing in the activity's lifecycle unregisters the listener or stops `mLocationClient`, and `onPause` only forwards to `pushImpl`. So the client can keep calling back into a dead activity. I plan to override `onDestroy` to unregister `mMyLocationListener`, stop the client, and then call `super.onDestroy()`. I keep this in `onDestroy` and not `onPause` because stopping in `onPause` would cut off locating whenever the screen is briefly covered.

Callbacks can still arrive before destroy, at a time when `settings` has not been set up or has been cleared. So the listener also returns early when `settings` is null, and it stops the client there too. I still need to check where `settings` is assigned and whether it can ever be null afterwards. A test should confirm that destroying the activity stops the client and that a callback arriving while `settings` is null does nothing.